The news feed fragment no longer builds against the rest of the app. The news view model now exposes its state as Kotlin properties: the expanded flag, the selected item, the news list live data and the news source. The theme helper's back-arrow icon and the smooth scroller's snap-preference hook have also been renamed. The fragment still calls the old accessor and method names, so the module fails to compile. I want it brought in line with those APIs without changing how the screen behaves. Collapsed versus expanded layout, category preselection, snackbar rules and scroll-to-top should all stay as they are.

Today the fragment reads its arguments bundle in onViewCreated. It stores the "isToolBarChange" boolean through setExpanded, where a missing key reads as false and selects the collapsed layout with the small progress bar. In expanded mode it hides the dashboard tabs, installs the basic toolbar with a navigation icon from ThemeUtils, and stores the "News" parcelable through setSelectedItem. If that item is present, it maps the item's category through SettingsCache so the spinner starts on the matching label. The same isExpanded/getSelectedItem/getNewsListLiveData/setNewsSource style of calls appears in the spinner listener, the recycler setup, the observer, the init block and both error callbacks.

The cause is purely an API mismatch. NewsViewModel now offers expanded, selectedItem, newsListLiveData and newsSource as properties instead of paired getters and setters. ThemeUtils now calls the back arrow getBackIcon, and FeedbackFragment uses that same name for the same toolbar. The anonymous smooth scroller subclass of zg overrides a method named k(), which is unclear as a name. The base class probably expects getVerticalSnapPreference, and returning -1 there keeps the snap-to-start intent that the existing comment describes.

I'll switch each call site to the property form rather than keep thin wrapper functions on the view model for old callers. Wrappers would leave two ways to set the same state. The other fragments in this group are moving to the new names too, so one shape everywhere is simpler. Both assignments to expanded stay as they are. The first copies the bundle value. The second sets it to true again inside the expanded branch. That second one is redundant but harmless, and I'd rather not touch behavior here. The smooth scroller's base class name zg stays as it is. Only the override changes.

The edge cases are the ones the comments already call out. A null bundle skips the whole block. A missing toolbar key means collapsed. With no passed item, selectedCategory keeps its "Business" default. Once the user really picks another category, after the first programmatic selection, selectedItem is cleared before fetchNewsByCategory runs. The "Moneycontrol" source must be assigned before both fetchNewsByCategory and fetchNews, so I keep that ordering. The error path shows snackbars only in expanded mode. The message path also suppresses code "s-news-0001" in every mode. These conditions move over unchanged, just reading expanded instead of isExpanded().

Beyond this fragment, other callers of the old NewsViewModel accessors and of ThemeUtils.getNavigationIcon probably still need a look. FeedbackFragment is already being updated, but there may be more. I also need to confirm that selectedItem is nullable on the view model, because the fragment compares it to null and uses a non-null assertion on it. The observer passes news with a non-null assertion into setNewsItems, which remains a function call. I'm not changing that.

For tests, the main check is that the module compiles. After that, a fragment test should confirm several things. Launching with isToolBarChange true gives expanded mode and the toolbar title from R.string.news. Launching without it shows the small progress bar. A passed News item preselects its mapped category. A second spinner selection clears selectedItem and fetches with the new category. newsSource equals "Moneycontrol" before the first fetch. A snackbar appears for errors only when expanded, and never for "s-news-0001". A scroll-to-top check should confirm the list snaps to the start.